The gallery screen has no pane that shows canvas previews in a row. Today there is nothing that lays out the saved items, followed by any extra entries, as equal-sized cells that the caller draws itself, with a footer after them. Tapping a cell should hand that cell's entry to the caller's click handler. Without this pane, the gallery cannot show previews or let the user pick one. It must also cope with missing lists, a missing click handler or a missing footer, and recompose correctly.

The composables class already has a `layout` helper. It emits a node with a measure policy and a modifier, falls back to `ModifierCompanion.INSTANCE` when the modifier is null, and composes the children through a `Function2`. I can build the pane on that helper rather than add a lazy list, which the existing code gives no sign of needing for a short row. The outer node gets a `RowMeasurePolicy` with 8.0 spacing. Inside it, I merge `items` and then `extraItems` into one list, skipping whichever is null, so the order is always the saved entries first and the extras after.

Each entry gets a cell: `SizeModifiers.size` with the given `size`, wrapped in `clickable` only when `onClick` is non-null, so a pane without a handler is not tappable. The cell is a column whose content is `itemContent.invoke(entry, composer, 0)`, guarded against a null `itemContent`. The `footer` is composed last, after all cells, and only if present. With no entries at all, the row still emits and the footer still shows.

The function sits in a restart group. On end it installs a `ScopeLambda` with every parameter and `changed | 1`. `selection`, `onLongClick` and `onRemove` only travel through that lambda; nothing in the pane acts on them yet. I still need a look at `ScopeLambda` to confirm it calls back into this pane with the arguments in the same order.

A test should pin down four things:
- the entry order: items, then extras;
- a tap delivering exactly that cell's entry;
- the footer coming after the cells;
- null lists, a null handler and null content not throwing.